Every screen test in the app's test suite keeps its own copy of two small helpers: one reads the text of a TextView inside a view or activity, and one scrolls a RecyclerView to a position and returns that row. Some tests even import these from another unrelated test class just to reuse them. The copies drift and clutter each test. I want a single shared version available to all tests. Tests that read row text should become short one-liners. Every test must behave as it does today, including the search-results checks that must tolerate rows moving while pages load.

Right now the search result test has a private static row(RecyclerView, int) that scrolls to the position, idles and looks up the view holder. Its caller in the titles loop treats a null result as "the list changed under us, try again later", and the footer call ignores the result entirely. Other assertions in the same class cast row(...).findViewById(...) to TextView and read the text inline. Elsewhere the same pattern is repeated: ArticleInfoActivityTest exposes public text and row helpers that FansActivityTest imports, and MainActivityTest, MyVideoActivityTest, MsgActivityTest, WalletActivityTest and LiveFragmentTest each carry their own text. SearchActivityTest and LiveFragmentTest inline the scroll, idle and lookup sequence.

I'm moving both helpers into AppTestBase as protected statics: text(View, int), text(Activity, int) and row(RecyclerView, int). The shared row returns the holder's itemView directly, so it fails loudly with a NullPointerException if there is no holder. That is the right default for assertions, where a missing row is a real failure.

That creates a clash in the search result test. A private static method with the same signature as an inherited protected static one cannot hide it, because Java rejects the weaker access, so the local helper has to be renamed. I'm calling it rowOrNull, which names its real contract. The titles loop and the footer nudge keep using it, because a page arriving mid-scroll can legitimately leave no holder, and the loop has to return null and retry instead of crashing. The single-row assertions for the topic title, article title and pv, fan count and dialog title switch to the inherited row and text, since a missing row there should fail.

Outside that file, the duplicates go away along with the imports they leave unused. FansActivityTest loses its static imports from ArticleInfoActivityTest, and several classes no longer need TextView, Activity or RecyclerView. WalletActivityTest's text(Activity) went through the decor view, while the shared one calls activity.findViewById. For these lookups that should find the same views, but it is worth confirming when the wallet tests run. MyVideoActivityTest keeps its own row(MyVideoActivity, int) overload, which differs in parameter type, so it overloads rather than hides and can call through to the base version. LiveFragmentTest's instance row(int) is also a distinct signature. Any other test classes that define text or row with a matching signature and weaker access will need the same treatment, so I'll compile the whole test tree.

No production behaviour changes, so no new test is needed. The check is that the full suite compiles and passes unchanged. In particular, the search result paging test must still tolerate rows shifting during loads, which is what rowOrNull preserves, and the history and live-list tests must still read the same rows through the shared helper.